On the profile home screen, the documents block shows the user's passenger documents. When I tap the add button, fill in the document form and save, I return to the profile home and the new document is missing from the block. It only shows up after the screen is built again. The block should reload every time the profile home comes back into view, including on return from the document form, so a freshly saved document appears right away. Otherwise users think the save failed and may enter the document a second time.

Today the documents block on the profile home asks its view model for documents exactly once, when it is bound: `viewModel.loadDocuments()` runs right after it starts observing `viewState`. After that nothing asks again. Opening the document form from the add button starts a separate activity. The main activity is only paused and stopped, not torn down, so the view stays attached and never binds again. When the user saves and the form finishes, the main activity restarts and resumes, but the block still shows the list from its first load.

The load needs to follow the screen's visibility, not the view's binding. I could reload in `onAttachedToWindow`, but the view stays attached the whole time the form is open, so that would not fire on return. I could also have the fragment call into the block from its own `onResume`. That couples the fragment to one of its child views. Instead, the view can find its owning `ProfileHomeFragment` with `FragmentManager.findFragment` and register a `LifecycleEventObserver` that calls `loadDocuments()` on `ON_RESUME`. That covers the first appearance, since the fragment resumes after binding and the separate initial call can go. It also covers every later return, whether from the form, from another tab, or from the app going to the background.

There are some edge cases. The observer has to be removed in `onDetachedFromWindow` along with the `viewState` observer, or a detached view would keep the fragment lifecycle holding it and keep triggering loads. The callback reads `viewModel?`, so a resume after detach does nothing. `findFragment` throws if the view is not inside that fragment, which is acceptable here because the block only lives on the profile home, but I should keep that in mind. The lookup happens at bind time. I assume the view is already in the fragment's hierarchy by then, and I should probably confirm that. Reloading on every resume costs one request per return, which seems fine. The class comment should also say that loading happens whenever the home comes into view.

The test should reproduce the real flow end to end in Robolectric. Start a `StubServer` for the documents endpoint and route the profile documents host to it through `MockHostParams`. Make the IO scheduler trampoline so requests finish synchronously. Save a signed-in profile, build `MainActivity`, switch to the profile tab and tap the add-document button. Then build the `DocumentCreationActivity` from the started intent and pause and stop the main activity. Fill in name, surname, birthday, number and expiry, advance `ShadowSystemClock` past any click debounce, and tap save. Check that the form is finishing, then restart and resume the main activity.

The assertion that matters is that the rows of the documents list show exactly "Anna Orlova, Travel document, C01X00T47". That only holds if a fresh load happened on resume. The `finally` block must turn off host mocking, reset the RxJava plugins and stop the server, so other tests are not affected.